On the condition setup screen, switching the condition type swaps the value list and its unit, but the previously chosen number stays in `value`. The saved value can then disagree with what the wheel shows, or fall outside the new type's range. Changing the type should reset the value to a consistent starting point.

Right now the `typeWheel` listener stores `typeIndex`, loads `tempItems`, `illumItems` or the other list into `valueWheel`, and sets the unit suffix. The existing comment admits that `value` keeps its old number until the value wheel reports a selection. So a user who picks a temperature, switches to LUX and saves without touching the value wheel probably saves the temperature number under the illuminance type. I think the wheel's visible position can also differ from `value`.

My fix is to set `value` to 0 and call `valueWheel.setSelection(0)` when the type changes. Every list starts with 0, so index 0 and value 0 agree. I only reset when `position != typeIndex`. The listener may fire for the current type during setup or a re-select, and resetting then would wipe a loaded or edited value. I still need to check whether the initial selection passes the same index as `typeIndex`. A test should switch type, save at once and expect 0, and should keep the value when the same type is selected again.